The copy-personalization logic in CopyPersonalizationAMImpl gates and writes its diagnostic messages with a bare literal 5 as the log level. That happens for missing parameters and when a DBException or IOException is caught. A reader cannot tell which severity is meant without looking up the framework's level scheme, and the code would silently drift if the levels were ever redefined. The logging calls should say plainly, through the framework's own named level, that these are error-level diagnostics. What gets logged, and when, should not change.

Right now CopyPersonalizationAMImpl has three places that check txn.isLoggingEnabled(5) before calling writeDiagnostics with level 5. The first is the early return when documentName or level is null or blank. The other two are the catch blocks for DBException and IOException, which then throw OAPersonalizationException. The number 5 is a magic value. Its meaning comes only from the framework's logging levels, and nothing in this file says so. All three messages describe a failure, so the intended severity is clearly error.

OA Framework publishes its log levels as named constants on OAFwkConstants, and ERROR is the one for this severity. I'll import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.ERROR in both the isLoggingEnabled check and the writeDiagnostics call. The two must stay paired, or a message could be gated at one level and written at another. I'd rather use the framework constant than a private static final in this class. A local constant would still hard-code the number and could disagree with the framework. The framework name documents the intent and follows any redefinition. I'm assuming ERROR resolves to 5, so runtime behaviour should be identical. That still needs confirming against the framework class, because a different value would quietly change which messages appear at a given logging setting.

Nothing else in the class needs to change. The messages, the null return and the exceptions thrown stay the same. A test should cover each path: blank parameters, a DBException and an IOException. With logging enabled at error level, each path should emit its diagnostic. Blank parameters should still return null, and the two exception cases should still throw OAPersonalizationException with their existing messages.